The installation manager relies on a subject type and factory from an unclear package, plus terse stream operator names that nobody can read at a glance. Its calls to the startup timer registry, the padded-id provider and the consent subscription helper no longer match the current forms of those APIs, which are being changed across the app at the same time. The manager should use the standard RxJava types and readable operator names, and call the current APIs, so it builds alongside the updated callers and can be maintained. Its installation behaviour must not change.

Right now the manager keeps three subjects, for the secure id, the installation id and the first-installation flag. They are typed as g_2 from s50 and built with s50.a_2.T1(). In setInstallationId the code emits with onNext and then calls onComplete straight away. That pattern tells me these subjects hold a single value and deliver it when they complete. loadInstallationIdAsync chains v0, o1, J0 and j1 on an Observable. From the arguments these are a callable source, a subscribeOn computation, an observeOn main thread and a subscribe into onSecureIdLoaded. The consent chain uses i0 { it } as a filter on true values, and it passes a Consumers.of wrapper to subscribeObservable.

The immediate need is to match APIs that are moving in other files. StartupTimerRegistry now exposes start and stop in place of startTimer, stopTimer and markStage, and AppInitializer already calls start for BACKEND. PaddedIdProvider now exposes its id as a property. The consent helper takes the two lambdas directly, so the Consumers import goes away. AppInitializer also reads secureIdStream with observeOn and subscribe, so the stream type I expose has to carry those standard operators.

For the subjects I'll use RxJava's AsyncSubject, typed through its Subject abstract base class so the field declarations stay short. Its semantics fit the onNext-then-onComplete pattern: subscribers get the last value only on completion, and late subscribers still get it. A BehaviorSubject would also replay to late subscribers, but it would emit before completion and would need an initial value or an empty state that the code doesn't expect. A ReplaySubject keeps more than it needs to. I still need to confirm that the old factory behaved the same way. If it emitted on each onNext, consumers such as the reload in AppInitializer would see a change in timing. Everywhere else I'll use the plain operator names: fromCallable, subscribeOn, observeOn, subscribe and filter. The structure stays the same.

Edge cases. If setInstallationId runs a second time, the subject has already completed, so the new value isn't emitted again. Only the consent subscription is reset, through DisposableUtil.dispose, which the comment there explains. I'm not changing any of that. The filter keeps onInstallationHashed from running until consent reports true, and errors still go to logError. The async id load still has no error callback. The secure-id hash still mixes in the current time in seconds, so only the persisted value stays stable. The only change there is that the id is read as a property.

Tests should cover the following. A subscriber that attaches after setInstallationId still receives the id, and so does one attached before. Consent emitting false does not trigger hashing, and a later true does. Calling setInstallationId twice leaves only one active consent subscription. start marks the INSTALLATION stage in the timer registry and setInstallationId stops it. Finally, the rest of the project still needs a look for other callers of the old registry, provider and subscription helper names.